The change-password Koin module is declared against type names that are not Koin's own: a ModuleDsl module type, a ScopeId qualifier from a Qualifiers companion, an InstanceBuilder helper and a FactoryFactory instance factory. Callers of getChangePasswordModule therefore get something that is not Koin's Module, and the file does not line up with the real Koin API. The AlbumPresenter and playlist module files are being moved to Koin's real types at the same time. This module needs the same treatment. It should still register ShowAllPresenter as a factory in the root scope.

Right now changePasswordModule is typed as ModuleDsl. Its lambda builds a Function2 that resolves ShowAllPresenter through InstanceBuilder.newInstance. It takes the root qualifier as a ScopeId from Qualifiers.Companion. It then wraps a BeanDefinition with Kind.Factory and an empty secondary-type list in a FactoryFactory, saves the mapping through ModuleDsl.saveMappingDefault with mask 4, and binds the type. None of those module, qualifier or factory types are Koin's, and the file imports nothing from org.koin. BeanDefinition, Kind, ParametersHolder and Scope are used without imports too.

The fix is to point every one of those references at the Koin classes. The module becomes org.koin.core.module.Module, also as the getter's return type and the lambda parameter. The qualifier becomes Qualifier from ScopeRegistry.Companion. Instance building goes through InstanceBuilderKt.newInstance, and FactoryFactory becomes FactoryInstanceFactory. I add the org.koin imports for these, plus BeanDefinition, Kind, ParametersHolder and Scope. I keep the registration shape as it is: Kind.Factory, no name, no secondary types, the same mapping-key call and the same bind call. That way the behaviour of resolving ShowAllPresenter stays unchanged.

The sibling files go further. They call saveMapping directly on the module and use BeanDefinitionKt.indexKey and DefinitionBindingKt.bind. Here I only change the type references. I leave the static Module.saveMappingDefault call with its mask 4, along with DefinitionNames, DefinitionBindings, ClassRef and Collections2. Whether Koin's Module really exposes saveMappingDefault in that static form still needs a look. The same goes for the companion method name: this file calls getRootQualifier, but the siblings call getRootScopeQualifier on ScopeRegistry.Companion, so the two probably need to agree. The remaining helper names are unclear and may need mapping in a later pass.

A test should load this module into a Koin application and resolve ShowAllPresenter twice with parameters. It should check that each call returns a fresh instance, since the kind is factory. It should also check that the definition sits under the root qualifier with no secondary types, and that getChangePasswordModule returns a Koin Module.